The file-writing helper in the test `Phone` class opens its own output stream and returns a `File` that no test uses. Piecewise copying is checked only by a separate test that calls class `a` directly. I want a leaner helper and that copying covered through the file-options flow instead.

Today `write` resolves the path with `file(path)` and creates the parent directories. It then opens a `FileOutputStream` in try-with-resources, writes the bytes and returns the `File`. In `BrowseTest` every call to `Phone.write` drops that result, so the return value only adds noise. `java.nio.file.Files` is already imported. I'll make `write` return void and use `Files.write` on `file(path).toPath()` after the `mkdirs` call, which lets the `FileOutputStream` import go. Both approaches create a missing file or truncate an existing one, so callers should see the same result. Calling `file(path)` twice is harmless because it only builds a new `File` under `ROOTS`. I still need to check that nothing else in the project uses the returned `File`.

I'm also dropping `fileAccessRules`, which drove `a` by hand, and trimming the `BrowseTest` class comment to match. To keep piecewise copying covered, the file-options test will set `phone.midlet.pieceSize = 3` before opening `/c/opts/`. The move there should then probably copy in several pieces, and the test should confirm that the source and target files end up as expected.